When saved preferences are restored at startup, the code uses locals named sourceFile and targetDirectory, which shadow the fields of the same names that go() relies on. A reader can easily mistake which one is meant. The restore should read unambiguously and behave exactly as before.

At the end of the constructor, the saved source file and target directory are read from Preferences into locals called sourceFile and targetDirectory. They are then written into sourceFileField and targetDirectoryField, but only when they are non-empty. A comment even admits that these locals shadow fields with the same names. That matters here because the nearby comment says setText, through the listeners, is what fills the sourceFile and targetDirectory fields that go() checks. A reader, or a later edit, could assign to the local and believe the field was set. Behaviour is correct today; the risk is confusion.

I am renaming the locals to sourcePath and targetPath and dropping the shadowing comment. I am not assigning the fields directly, because the listeners are meant to fill them. The length checks, the ordering after listener setup, and the setText calls stay the same, so nothing else needs to change. A test should check that stored non-empty preferences still populate both text fields, and through them the fields go() reads. It should also check that empty preferences leave the text fields untouched.